On the 名人 tab of the 艺圈 list screen, pressing 换一批 under the long-hair list does not reliably bring up a new set of people. It should ask the server's official-list call for the batch that follows the one on screen, so each press shows someone new. Today a user who presses it probably sees the same faces again, which makes the button look broken. I also want a home-screen test that pins this down: the request sent after pressing it should carry the next batch number.

The home test class already drives YiquanListActivity against the StandIn server. It serves a canned getFirstPageData reply that includes recommend feeds, a topUserNew entry, an auction recommendation and more. The 名人 tab sits at index 2 of the tab_essence TabLayout. Its long-hair list has a 换一批 control, li_load_002, which fires a getOffiialList request. The paging value it sends in the account parameter decides which batch comes back. I think the handler builds that value from the wrong counter, or does not advance it from the batch already shown, so the first press asks for something other than the next batch. I still need to look at the click handler and the counter it reads before changing it, and keep the fix inside that handler rather than adding a second paging field.

The test sets up the activity and waits for getFirstPageData so the first page is drawn. It then selects tab 2, idles the main looper so the tab swap finishes, and clicks li_load_002. Finally it waits for getOffiialList and asserts that account equals "2", the batch after the first. This pins the off-by-one exactly without depending on what the reply holds.

The shared fixture gives 杜甫's topUserNew entry an empty avatar string. Once the 名人 tab is actually shown, that empty value probably reaches the image-loading path, which may reject or mishandle it and make the test flaky or fail. Giving it a harmless local URL, the same kind the other fixture images use, keeps the existing tests' meaning unchanged and lets the new test render the tab cleanly.